The onCreate setup in ExtrasActivity is cluttered with redundant duplicate lookups. It fetches the support action bar twice. It looks up the RecyclerView by id twice. It copies the adapter field into short-lived locals named adapter and adapter2. The screen works, but this noise makes the setup hard to read and maintain. The code should be tidied so each object is obtained once, with visible behaviour exactly as it is now.

Right now onCreate calls getSupportActionBar() into supportActionBar and again into supportActionBar2, each with its own null check, to set the home-as-up and show-home flags. It calls findCachedView(R.id.recyclerView) once to set the adapter and a second time, as recyclerView2, to set a vertical LinearLayoutManager. It also shadows the adapter field with a local ExtrasAdapter adapter, and later copies it into adapter2 just to assign items and call notifyDataSetChanged. None of these duplicates carry meaning. getSupportActionBar and the cached view lookup should return the same instances within one onCreate, though I still want to confirm that findCachedView really caches and has no side effects. So I reuse supportActionBar for both calls, keeping the null guard. I reuse recyclerView for the layout manager. I refer to the field adapter directly, which keeps the code readable without the shadowing local.

I keep the existing structure and don't merge the two action-bar calls under one if. Keeping them separate leaves behaviour the same and the cleanup easy to read. The items null case stays as is: when items is null, the adapter's empty list remains. A test should confirm that the RecyclerView has the ExtrasAdapter and a vertical layout manager, and that passed extras show up. Related edits in other files probably need a quick look too.